The Alipay bind screen's click handler in BindClickListener is out of step with the rest of the app. It still calls the old bind endpoint, old pushData field names and the old ad helper. Other screens have already moved to a shared API, state and ad interface. This one should bind, record the Alipay account and name, and run the withdrawal ad flow the same way they do, so the project compiles and behaves consistently.

Right now the listener calls api.bindAccount(params). On a 200 response it sets pushData.bindZfb and stores the trimmed account and name from the two EditTexts. It then calls AdManager.showAd with fragment.activity, RiskManager.instance, a LoadCallback, padding = 10 and adCode = "721". Any other code shows the "绑定失败" toast. The surrounding code has moved on. The reward callbacks now read pushData.isBindZfb, and ResultDialog reaches RiskManager through getInstance() and calls AdManager.reportEvent with a LoadCallback whose hooks are onComplete/onError. ResultDialog also reads zfbAccount and zfbName from pushData, so the values this screen writes are what the withdrawal request sends.

I'll switch to api.bindZfb and set isBindZfb. I'll call reportEvent with requireActivity(), which fails fast instead of passing a nullable activity, and drop padding and adCode. That last part needs a check: I should confirm that reportEvent doesn't expect them, and whether anything relied on "721". The 200-only success check, the error toast and the empty onError stay as they are. A test should confirm that a 200 response sets isBindZfb and the two fields, and that the fragment is notified only from onComplete.